Right now `Analise.carregaAnalise` declares a checked `Exception`. Every caller has to wrap it in try/catch or pass the `throws` along, and that makes it clumsy to use from Swing panels, lambdas and table models. Loading an analysis by id should be callable without checked-exception ceremony. Failures should still be reported clearly, including when no analysis exists for the id.

Today `carregaAnalise(long id, DAO_LAB dao)` calls `dao.listObject(Analise[].class, "analise?id=eq." + id)` and lets whatever that throws escape as a checked `Exception`. When the result array is empty it throws a plain `Exception` with "Análise não encontrada: " plus the id. The new dialogs and panels being built around analyses probably want to call it inline, and the checked signature gets in the way. I'll drop `throws Exception` and wrap the DAO failure in an `IllegalStateException`, keeping the original message and the cause. The empty-result case becomes an `IllegalStateException` too, with the same text, so anything showing `getMessage()` in a dialog behaves as before.

Existing callers that catch `Exception` still compile and still catch it, because the unchecked type is a subclass. Callers that only declared `throws Exception` for this call can drop that later, and it's worth checking whether any of them caught something narrower. A test should check two things: a missing id yields `IllegalStateException` with the same message, and a DAO error shows up as its cause.